The bond query coroutine no longer builds against the current bond feature model. It still imports its order item and filter enums from an old package, and it reads filter-state properties that the filter view no longer exposes. The bond subtype enum also names its participation entry differently now. The file needs to point at the current domain and data types and the current filter-state fields, so that the bond list compiles and filters again. The SQL it produces for any given set of selected filters must stay exactly as it is today.

Today the coroutine turns four filter maps from `BondFilterState` (an alias for `BondFilterView`) into SQL fragments. The maps are `companyFilters`, `governmentFilters`, `municipalityFilters` and `bondTypeFilters`, and each is keyed by an enum. `BondPublisherType`, `BondType` and `BondMarketType` come from `app.bond.data`, `BondSubType` comes from the feature's data package, and `BondOrderItem` comes from `app.bond.data`. Each group checks its `All` key first. When that key is set, each of the first three groups adds a publisherType clause. Otherwise it collects Persian bond-type literals into an IN list, or into a NOT IN list for the subtype group.

Those references no longer line up with the bond feature. The order item now lives under the feature's domain package. The filter enums are probably now the entity types `CompanyTypeEntity`, `GovernmentTypeEntity`, `MunicipalityTypeEntity` and `BondsTypeEntity` in the feature's data package. The filter view probably exposes `filterCompany`, `filterGovernment`, `filterMunicipality` and `filterBondType` in place of the old map names. The subtype enum spells its participation entry `ParticipialBonds`, not `ParticipialBond`. I need to confirm each of these against the actual declarations before relying on them.

I could rename every enum reference in the body to the entity names. Instead I will import the entity types under import aliases that reuse the old names, such as `CompanyTypeEntity as BondPublisherType`. The file already aliases `BondFilterView` this way. This keeps the long chains of `if` checks readable and limits the edit to the imports and the property names. The property names cannot be aliased, so every map lookup has to be renamed. The one enum entry whose spelling changed, `ParticipialBonds` in the subtype group, also has to be updated by hand. This only works if each entity enum still has the same entries under the same names as before: `All`, `RentalBond`, `MarabahahBond`, `PurchaseOrderBond`, `CertificateOfDeposit`, `TimeCertificateOfDeposit`, `ParticipialBonds`, `BenefitBond`, `MortgagesBond` and `IslamicTreasuryBills`. I should check each one.

The behaviour has to stay exactly as it is. The company and government groups use `when` on a nullable Boolean, so a missing `All` key falls to `else` and adds " 1=1 ", which lets that OR group match everything. The municipality group uses `?: false`, so a missing key goes to the IN branch. The subtype group only excludes entries that are explicitly false, and an empty list gives `NOT IN ()`. An empty IN list in the other groups also gives `IN()`. I am only renaming here, so none of these quirks should move. I need to be careful that the renamed map for each group still has the same key type as its aliased enum, or the lookups will not compile. The map value type should also still be a nullable Boolean.

Nothing else in this file should need to change: the paging import, `toElementsResult`, `toDataFilter` and `BondCategory` stay as they are. Callers that build `BondFilterView` are probably already on the new field names. Any code that consumes the `BondOrderItem` this coroutine emits should be checked to see whether the domain type's shape differs from the old data class.

A test should build filter states for each group and assert the generated WHERE fragments. It should cover `All` true, `All` false with a mix of subtypes, and `All` absent. In particular it should check that `ParticipialBonds` set to false in the subtype map adds 'اوراق مشارکت' to the NOT IN list, which confirms the renamed key is actually consulted. A successful compile is the first check.